Our fixed-size text helper is called like a getter function everywhere: `14.getNonScaledSp()`. It reads clumsily at call sites and doesn't match the property-style extensions the new theme tokens use. We want one consistent, property-like way to get font sizes that don't scale with the user's font setting, across every screen.

In CallsTabRow, the AutoResizeText font range is built from Design.Font.Size.S12.unit. Its lower bound is half that value and its upper bound is the full value. Both are turned into non-scaled sp through the getNonScaledSp() extension from the common package. The theme now imports nonScaledSp and nonScaledLineHeight from that package, so the helper is moving to extension properties. Any file that still imports or calls getNonScaledSp will probably stop compiling once the old function goes. I'll switch the import and both calls here to nonScaledSp, and do the same in EmulatorWarningContent and the other call sites still to be found.

This is a rename only. The integer math, (unit / 2), stays as it is, and so do maxLines and the modifier. I'll search the whole project for leftover getNonScaledSp uses. A test should pin that the tab label's min and max font sizes are unchanged and still ignore the system font scale. It may also be worth looking at whether the property reads composition-local state.